LineBanner messages in the Common protobuf classes offer no way to tell whether a link was actually set, because the getter quietly returns a default Link. They also offer no builder for constructing instances the usual way. Callers need to distinguish "no link" from "empty link" and build banners.

Right now the LineBanner link getter returns Link.getDefaultInstance() whenever link_ is null. A caller cannot tell an absent link from one that was explicitly set to the default. The fix is a presence check that compares link_ against null directly, rather than comparing the getter's result with the default instance. That comparison would misreport a link that was deliberately set to the default. Beyond hasLink, the class is missing the nested Builder that lite messages normally carry.

I'll add a Builder extending GeneratedMessageLite.Builder<LineBanner, LineBanner.Builder>. It gets a private no-arg constructor that passes DEFAULT_INSTANCE to super, plus a public constructor taking an int that just delegates. That int parameter is unused, and its purpose is unclear to me. I'll keep it minimal rather than invent semantics for it. Whether other code constructs Builder through that overload still needs a look. A test should pin hasLink: false on a fresh LineBanner, true after assignLink.